On Android 12 and later, a user can grant only approximate location. The current-address screen then treats the request as refused and shows the "permission needed" message, even though a network location fix is available. An approximate grant alone should be enough to show the address from that fix.

Today onCreate in CurrentAddressActivity checks only ACCESS_FINE_LOCATION. onRequestPermissionsResult looks only at grantResults[0], which is the fine slot, because fine is requested first. When the user picks "Approximate", fine comes back denied and coarse comes back granted, so we fall into the location_permission_needed branch. I want one small helper that asks checkSelfPermission whether a permission is granted. Both places will accept fine or coarse through it. Reading the actual grant state is better than indexing grantResults, which depends on the order of the requested permissions.

showAddress also needs adjusting. With only coarse granted, getLastKnownLocation on GPS_PROVIDER is not something the permission covers. So I query GPS only when fine is held, and otherwise go straight to the NETWORK_PROVIDER fallback. The class comment should say that coarse is enough. The test seeds a last network fix and a geocoder result, then grants only coarse. It replays the result with denied for fine and granted for coarse, and checks that the geocoded address appears.